The generated binding classes, including NavHostBinding, do not fully satisfy the data-binding base contract. They expose a `markDirtyAndRebind` method where the framework expects `invalidateAll`. They also do not provide the variable-setting and field-change callbacks the base type requires. The bindings should conform to the standard data-binding API, so callers and the framework can invalidate them the usual way. This has to hold consistently across every binding class.

NavHostBinding starts with its dirty flags set, and on construction it calls `markDirtyAndRebind`, which sets `mDirtyFlags` to 0x1. `executeBindings` copies and clears the flags under the lock. When bit 0x1 is set, it applies `ViewExtensions.setSystemMarginTop` to `rootLayout`. The trouble is the name: the data-binding base class and its callers use `invalidateAll`, so this custom name probably either fails to override the abstract method or leaves callers holding an unexpected API. The class also lacks `setVariable` and `onFieldChange`, which the base type likely declares abstract.

I'll rename the method to `invalidateAll` rather than keep `markDirtyAndRebind` and add a delegating `invalidateAll`. Two entry points doing the same thing would only invite drift. The constructor call and the comments that mention the old name need updating too. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. The same edit goes into every sibling binding, such as NextStepBinding and FooterBinding, and any remaining callers of the old name still need a look. A test should confirm that constructing the binding and then calling `invalidateAll` and executing bindings applies the top margin. It should also check that `setVariable` with any id returns false.